The fixed-rate account extension screen no longer fits the rest of the account-manager feature. It is built against list-item, toolbar, section and view-model-provider APIs that the sibling screens in the same flow have moved away from. Closing the flow or tapping back tries to pop to navigation destinations that this flow does not reliably own. The expiration date appears as a raw value rather than as a formatted due date. The screen should build cleanly and match the picker, settings and verify screens. Back and close should end the extension flow, and the date should read like it does elsewhere.

Right now the fragment gets its view model through the account-history FeatureProvider and starts observers with observeState. It fills the Groupie sections through single-letter calls, N, E, F and p, whose meaning is unclear from the names. These stand where add, clear and addAll belong. The toolbar back action pops to extend_fixed_rate_account_confirmation_fragment, inclusively. The closeEvent observer pops to request_footer_extend_fixed. The message state renders an OakAttentionDenseItem with the PROMINENT variant. Each account row is an OakListItem built with asMaxed configs and the unformatted expirationDate.

The cause is drift. The verify, settings and new picker screens in this graph already use the view model's own factory and the one-argument setupToolbar with a trailing navigation lambda. They also use formatCompactDate and the newer list-item signatures. This screen still uses the old shapes, so I bring it onto the same ones. I scope the view model to nav_graph_extend_fixed_rate_account through ExtendFixedRateAccountViewModel.Factory, as the sibling fragments do. That way all of them share one instance. For the Section calls I use plain add, clear and addAll, and the header swap becomes replaceWith.

On navigation, the code offers a finer-grained option: keep popBackStack to specific destination ids. I'd rather not. The ids it names may not exist in this graph's back stack, and this screen is the first step of the flow. So both the toolbar navigation and closeEvent call requireActivity().finish(). This ends the whole extend flow in one place and does not depend on where the graph was entered. The picker fragment keeps its navigateUp, because it sits deeper in the stack.

The rendering changes follow the current component APIs. OakListItem now takes leftDrawable, firstLineConfig, secondLineConfig, thirdLineConfig, rightValueConfig, contentDescription and onItemClick. The third line becomes the ptr_due_date_value string filled with formatCompactDate of the expiration date. When expirationDate is null, the let yields null and the line's text is null. It must not be a formatted empty string. The informational message becomes an OPERATIONAL banner via OakBannerItem. OakButtonsItem takes primaryButton, OakPageTitleStepsItem takes titleText, step and maxStep, and the bullet config takes bulletText and bulletColor. The ContentDescription helpers are formatWithPrefix and formatAmount. The ManagedFragment hook is reload rather than refresh, and it still calls viewModel.refresh.

Some surrounding changes ride along. I replace observeState with setUpManagedFragment, and I add observers for navigateToSettings and viewState. Both are routed through ExtendFixedRateAccountCallback with indices 0 and 1, and that callback class still needs a check that it dispatches as expected. state.value is now non-null, so the safe call before selectedAccountId goes away. The isNotEmpty check and its false fallback stay. I make viewModel and binding internal so tests can reach them. The other fragments in the graph change in step, and I still need to confirm that their layouts expose loadingIndicator.

Tests should pin down several behaviours. Toolbar navigation and closeEvent both finish the activity. With messageType NONE and accounts present, the account header, rows, continue button and spacer appear. Radio icons appear only when there is more than one account. A non-NONE message shows a single banner item after a spacer. Repeated states leave exactly one title block in the header section and no leftover rows in the content section. The due-date line uses the compact date format, and its text stays null when there is no expiration date. Selecting a row calls selectAccount, and reload calls the view model's refresh.